Several view binding classes across the profilebase, user, common and chat modules refer to layout and view ids through names like `R$id` and `R$layout`. The generated resource class exposes these as nested `id` and `layout` classes, and those `$` names probably do not resolve from source, so these modules fail to build. The bindings should use the module's ordinary resource class so they compile and keep working as before: inflating their layouts, finding every required view, and naming the first missing id when one is absent.

In FragmentPostCommentReplyDetailBinding, `inflateAndAttach` inflates `R$layout.fragment_post_comment_reply_detail` detached and then attaches it to the parent if asked. `bind` looks up `appTopBar`, `bottomInput`, `rvComments` and `stateLayout` through `R$id`. It sets `id` before each lookup, so breaking out of `missingId` leaves the first missing id in place. The imports pull `R$id` and `R$layout` as if they were top-level classes in `pdb.app.profilebase`. I can't tell why they take that form. The resource class from source is `R`, with `id` and `layout` nested inside it, so these names probably don't resolve, and the same pattern appears in the sibling bindings in the user, common and chat modules.

I could add separate imports for the nested classes `R.id` and `R.layout` and keep the short names. But I'd rather qualify every reference through the class, so I'll import `R` from each module's own package and write `R.id.x` and `R.layout.x`. Each binding must keep its own module's `R`: profilebase, user, common or chat. Importing the wrong package would compile against another module's ids or fail. The two import lines become identical. Java accepts a duplicate single-type import of the same type and ignores it, so that is harmless. Nothing else changes. The lookup order, the detached inflate, the nested `ViewCommentInputBarBinding.bind(bottomInput)` and the missing-id path all stay as they are.

This has to be done across all the binding classes that share the pattern, including the ones not opened yet. The first check is that every affected module compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns non-null views. It should also remove one required view and confirm the exception reports that view's resource name, which shows the ids still map correctly.